The mod's namespace, "massmotion", is hardcoded as a string literal wherever an identifier is built, such as the movement modifier ID and the enchantment keys. These IDs should come from one shared source. That way a typo or a future rename cannot make them drift apart.

MovementModifier builds MASS_MOVEMENT_MODIFIER_ID by passing the literal "massmotion" together with "mass_movement" to class_2960.method_60655. ModEnchantments repeats the same literal for its INERTIA and BUOYANCY keys. Each copy is a separate chance for the namespace to be mistyped or missed in a rename. If one copy diverged, that ID would end up in a different namespace from the others. The mod's main class, MassMotionMod, is the natural home for the namespace. It probably already exposes it as MOD_ID, which I still need to confirm. So I'll import it and reference MassMotionMod.MOD_ID instead of the literal.

The resulting identifier stays the same as long as MOD_ID's value is "massmotion". A quick check of that value matters, because a different value would silently change the attribute modifier ID and the enchantment keys. Both MovementModifier and ModEnchantments need the same treatment. Anything else that builds IDs with the literal should also be searched for. A test should assert that the built IDs still resolve to massmotion:mass_movement, massmotion:inertia and massmotion:buoyancy.